When a checklist item has more than one text-like field (plain text, email, double or similar), only the last field registered for that item is tracked by the checklist screen. Answers typed into the earlier fields are dropped. Only one of the item's text options reaches the saved result items and the saveChecklistResults request. Every text field of an item should be kept and sent, each with its own option and value. Otherwise field agents lose comments they entered, and the backend gets incomplete results.

In ChecklistActivity, mQuestions maps a Long key to a View. The documentation says it holds one view per checklist item id. processChecklistItem creates an EditText for each text-like option (the plain text branch and the inflated email and double-text layouts, among others) and registers every one of them with mQuestions.put(item.getId(), editText). For an item with two string options, the second put overwrites the first, so only the last field is validated and collected. The radio group is also registered under the item id after the option loop. The existing comment says it replaces any text field of the same item.

The fix is to give each text field its own key. Option ids are positive and unique, so I key each EditText by the negated option id, -op.getId(). That key cannot collide with item ids, which are positive, or with another field's key. The radio group and other group widgets stay under the item id, so the radio-replaces-text behaviour goes away for text fields. I also need to update the field comment and the processChecklistItem doc to describe the new keying. The code that reads mQuestions for validation and for building result items probably pulls the option id from the tag (meta) and not from the key. I still need to check that no reader assumes every key is an item id, for example by looking up the item with the key.

For the test, ChecklistJobTest adds a second string option, id 132 on item 13, before the checklist activity is built. It then types "Seal torn" into the second EditText and asserts that saveChecklistResults carries 131 and 132 with their texts. It also asserts that four result items are stored instead of three. This pins down that both fields of one item survive.